When a memo figure is removed from the diagram, its SWT StyledText overlay stays on the shell. This leaves a stray widget behind and leaks native resources. When the figure is added again, it should get a working text widget back. The text widget's life should follow the figure's.

Today MemoLabel builds its StyledText once, in the constructor, parented directly on the shell, and nothing ever disposes it. The figure is a Draw2D Label, so removing it from its parent only detaches the figure. The native StyledText stays alive on the shell, can still show, and holds OS resources. Re-adding the figure would reuse a widget that may already be disposed. I can hook the Draw2D lifecycle. In removeNotify, after calling super, I'll call disposeModel (probably it unhooks model listeners; that still needs a check) and dispose the text, guarded against null or already disposed. In addNotify, before super, I'll recreate the StyledText on the shell if it is missing or disposed.

That means keeping the shell in a field. Doing this in the figure's own notify hooks, rather than leaving cleanup to whoever removes the figure, keeps it local and covers every removal path. A test should remove and re-add a memo figure, then check that the old widget is disposed and that a new one exists and renders.